The Flash/FLV video codec class in the video codec package has a name that does not say it is a video codec, unlike the classes beside it. Every call site should use a clearer name, and behaviour should stay exactly the same.

In FlashStreamingHandler, incoming video data gets a codec from its first bytes. VideoCodec is chosen for the AVC tag combinations 23/0, 23/1 and 39/1, and only when more than one byte is present. FlvCodec is chosen when the first byte is 18, 34 or 50. Anything else logs "Unknown video codec type" and returns. The problem is only the name FlvCodec, which says nothing about video. I rename it to FlvVideoCodec everywhere. I do not add an alias or a deprecated subclass, because leaving two names invites drift. The selection conditions stay untouched.

The same import and constructor change is needed in FlashRoomHandler, WCS3Handler, MediaHandler (including its comment), FlashMediaHandler, Codecs for the "flv" name, and FlvFrameDepacketizer. Other files probably reference it too and still need a look. The main check is that the build compiles. A test should confirm that a tag starting with 18 still gets the FLV codec and that unknown first bytes still log and return.